The gift screen's private fields have numbered placeholder names (targetY3, targetX4, scrollX4) that say nothing about their role. The same slide-in and highlight-tracking pattern appears in sibling screens under different numbered names, so anyone reading one screen cannot carry what they learned to the next. Reading the animation code means tracing every use before it makes sense. These fields should have descriptive names that match the sibling list screens, and the screen's behaviour and output must stay exactly as they are. This keeps the screens readable and consistent as they are maintained.

Today the gift screen keeps three private ints with numbered names. scrollX4 starts at GameCanvas.screenWidth + 40. On each update it moves halfway toward targetX4, which is 4, and it snaps to 4 once half the remaining gap shifts to zero. Every panel rectangle, the button bar image, the heading "Thông tin quà tặng", the gift subtitle and the wrapped text lines are drawn at scrollX4, so the whole panel slides in from the right. targetY3 starts at 44. pageIndex eases toward it the same way, and keys 13 and 12 move it by 26 per line, wrapping between 44 and 44 + (lines.length - 1) * 26. Input is only read once pageIndex has reached targetY3.

None of this is a bug in behaviour. The problem is the names. "targetX4" suggests a scroll target, but in practice it is the resting x of a slide-in. "targetY3" is really the y the highlight is easing toward. The numeric suffixes only set these fields apart from look-alikes in other screens, and that is exactly what makes them hard to follow.

I'll rename by role: scrollX4 becomes slidingX, targetX4 becomes slideRestX, and targetY3 becomes highlightTargetY. I'm picking these names because the prediction screen gets the same treatment. Its scrollX3, targetX3 and targetY2 become slidingX, slideRestX and highlightTargetY, and its maxScrollY2 becomes listPanelHeight. The choice list screen's scrollX2 and targetX2 become slidingX and slideRestX. Match result's targetX10 and targetY6 become slideRestX and highlightTargetY, and its selectedIndex10 becomes selectedEntry. I did consider keeping the shared "scroll" and "target" stems and only dropping the digits, but that would still hide the difference between the sliding value and its rest point, and "target" alone doesn't say whether it is x or y in a given screen. Role names read the same in every screen.

The fields are private, so the rename stays inside this class, and I need to catch every occurrence. That covers the constructor initialisation, the fillRect and drawString calls in the paint code, and the easing and key-handling block in update. pageIndex is an inherited field, and I'll leave it untouched even though here it acts as the current highlight y. Renaming it would ripple into GameCanvasBase and every subclass. Other public statics touched in the sibling screens, such as items2 becoming choiceItems and items4 becoming matchDetails, may have external callers. Whoever changes those has to update those references, but this file only reads its own gifts vector, which keeps its name.

The edge cases are the ones already there, and I must not disturb them. The halving step uses >> 1 on a signed difference, so when the highlight moves upward a remaining gap of one closes by a step of -1 rather than a snap. The wrap from the last line back to 44 and from index 0 to the last line stays as it is. When there are no gifts, the highlight easing and key handling don't run, but the slide-in still does. Every constant (44, 26, 4, screenWidth + 40) keeps its value.

Since this is a pure rename, a test should pin behaviour rather than names. After construction, slidingX should step toward 4 and settle there. Pressing key 13 on the last line should wrap the highlight back to 44 and index to 0, and key 12 at index 0 should go to the last line's position. Painting at the same state should produce the same draw calls as before. The build compiling with no remaining references to the old names confirms the rename is complete.